A user who registered without a phone number cannot log in: the login never reaches the main screen. Such accounts should log in like any other, with an empty stored phone number. Malformed login replies should show the usual "wrong account or password" message rather than leaving the login stuck.

When the login status is "1", LoginActivity accepts the "o" value if it is non-empty and longer than 2 characters. It then calls UserLoginService.getUserinInfo, which splits "o" with a plain split(","). For a user without a phone, "o" ends in an empty field, for example "7,2,". Java drops trailing empty strings, so index 2 is out of bounds and the login fails. The character-length check says nothing about how many fields are present. If that check fails, the branch has no else, so the button animation is never cleared and no message appears.

I'll split with a limit of -1 everywhere so that an empty phone field is kept as "". The gate in LoginActivity will then count fields rather than characters. I'll also add an else branch that clears pb_button and shows the existing failure toast. The test should register a user with an empty tel, log in, expect MainActivity to start, and check that the saved "phone_num" in "Phone" is "".